The dialog library's CommonBindDialog now takes the view-binding type as a type parameter. The VIP back-press dialog configurator still uses the raw type and callback aliases from the VIP module, so it no longer compiles. Bring it in line with the other dialog configurators so the build passes again.

VipDialogConfigurator implements a function that takes a CommonBindDialog. It sets a fixed layout id, a width scale of 0.8 and centre gravity. It then passes its two callbacks to VipDialogBinder for the close and pay buttons. Its callback types are FinishActivityLambda and PayActionLambda, imported from the vip package. Since CommonBindDialog became generic, the bare type no longer works. I'll parameterise it with DialogVipBackLayoutBinding in both the supertype and the invoke override. That matches how DeleteSongDialogConfig, ClearHistoryDialogBinder and DialogConfigurer now name their own binding classes.

I'm also replacing the two aliases with plain () -> Unit. This drops the dependency on the vip module's aliases, and callers passing lambdas should still fit, though that needs a check. The layout id stays a raw integer. I still need to check that it actually belongs to DialogVipBackLayoutBinding, because a mismatch would only fail when the dialog inflates. VipDialogBinder's constructor also needs a look to confirm it accepts () -> Unit. A test should check that both buttons call the right callback.